In the fortune presenter, the free-test loading methods take parameters named `category` and `p`. In fact they carry a page number and a user id. The misleading names forced an inline note about argument order, and they invite callers to pass the wrong values. The methods should name their inputs for what they are, and the free-test loading behaviour should stay exactly the same.

Today `loadFreeTest(category, p)` forwards `p` as the first argument and `category` as the second to the manager's `getMainFreeTest`, with a comment explaining that order. `loadFreeTestCached(category, p)` asks `SmDataProvider` for the cached test with `p` first and 0 second. After completion it schedules `loadFreeTest(category, p)` on a 200 ms delayed task. The values are probably a page number (currently `category`) and a user id (currently `p`). I still want to confirm that against the manager and provider signatures before settling the names.

I'll rename the parameters to `page` and `userId` in both methods and leave their positions unchanged. That way every existing positional caller keeps compiling and keeps sending the same value in each slot. The manager call becomes `userId` then `page`, which is the same slots as before. The cached lookup keeps `userId` with 0. The delayed reload passes `page, userId` through. Reordering the public parameters to match the manager would look tidier, but it would silently swap values at call sites, so I won't. The order comment becomes redundant once the names say it, and the Javadoc should refer to `page` instead of `category`.

Callers deserve a look to check they really pass a page first. A test should pin that `loadFreeTest(page, userId)` forwards `userId` then `page`, and that the cached path queries with `userId` and 0 before reloading with the same `page` and `userId`.